When a temperature sensor or thermostat reading has to be converted between Fahrenheit and Celsius for display, any result below zero currently shows as 0. For example, a sensor reporting 23°F in a Celsius-configured camera shows "0C" instead of "-5C". The same happens on the thermostat detail view in both directions. This hides real sub-zero temperatures, which matter most for freeze alerts and outdoor or unheated-space monitoring. Converted temperatures should show their true rounded value, negatives included, just as readings already in the display scale do.

Today, in the device-button path, when `cameraData.temperature_scale_is_Celsius` is 1 and `cmdStatus.scale_str` contains "F", the value goes through `TemperatureConverter.toCelsius()` and is rounded with `Math.round`. If the result is below 0, it is forced to 0. The mirror branch does the same: a "C" reading is converted with `toFahrenheit()` and clamped. The thermostat section further down repeats both clamps on `temperatureValue`, keyed on `scale_str.equalsIgnoreCase("°F")` for the Celsius case. The comment above the first branch says the clamp is deliberate ("23°F becomes -5°C, which shows as 0"), but it loses information. The unconverted path only rounds, so the two paths already disagree.

The fix is to drop the four `< 0` clamps and let the rounded integer through to `SpannableString` unchanged. I don't want to replace the clamp with some other floor. There is no physical reason for one, and the raw-scale path does not use one either. I'll update the comment to describe conversion plus rounding only, and keep the 23°F to -5°C example. I also have to fix the later comment about three-character values that mentions "clamped" results.

That later comment points at a layout edge case. The button sizing checks `ss.length()`, and a three-character string such as "-10" gets the 2.4x size and the wider right padding of 55. With the clamp gone, negatives like "-5" (length 2) or "-10" (length 3) will reach this code far more often. A four-character value like "-100" is unrealistic, but it would need a look at whatever other length branches exist. I should also check whether the thermostat view sizes its text by string length, and whether any other file clamps or rejects negative converted values. The change probably touches more files, so anything that assumed non-negative display values needs checking.

Tests should pin down these cases: 23°F shown in Celsius yields "-5"; a negative Celsius reading such as -20°C shown in Fahrenheit yields "-4"; and both conversions near zero round correctly, for example 31°F gives "-1" rather than "0". They should also confirm that a value like "-10" gets the three-character sizing and padding. Positive conversions must come out unchanged.